The MP3 playback screen can crash when it is closed. A timer tick can still read the player's position after the player has been released. Also, if loading the audio fails, the play button stays enabled even though nothing can be played. Closing the screen should always be clean, with no tick touching a released player, and a failed load should leave the play button unusable.

Right now the timer task calls mediaPlayer.getCurrentPosition() without checking for null, and it runs on the timer's own thread. In onDestroy the code cancels the timer only when task is non-null, and then stops, releases and nulls mediaPlayer. A tick that has already started can therefore race with the release, read a released player, or find mediaPlayer null. If task is null, the timer is never cancelled at all. In the setup path, the catch block only prints the stack trace, so btnMusic stays clickable on a player that failed to prepare.

My fix is to always cancel the timer first, not only when task exists. Then I guard both the tick's read and the stop/release/null sequence with one lock on the fragment instance, and the tick returns early when mediaPlayer is null. Cancelling alone does not stop a run that is already in progress, so the lock is still needed. I keep the seekbar null check because it is outside the lock. In the catch block I disable btnMusic. A test should destroy the fragment while ticks are running and expect no exception, and a failed load should leave the button disabled.